The chat feature cannot yet reach several NYX server calls it needs. It cannot fetch or add friends, and it cannot store a chat message's attached file. Chat needs the friend list and adding friends. A file sent in a chat must be stored on the server first and referred to by its stored path. That upload must also work from code that already runs off the UI thread.

Today NYXClient's api table covers only friend remove and block, user view, first message and org list. Its only way to call out is requestSync, which goes through s_client.send with an Activity and a handler. So there is no entry for listing or adding friends, and nothing can push a file. I am registering the friend list as api 30 (method 1) and friend add as api 31 (method 2), following the existing numbering and method convention. File upload becomes api 110 (method 2).

For the upload, the handler-and-Activity route fits badly. The chat side, probably the service that sends messages, needs the stored path inline before it composes the message. So I want a static method that runs on the caller's thread. It calls s_client.upload with the field name "file", parses the body with Gson into NYXResponse, and returns data.path only when code equals CODE_OK. A null answer or a refusal gives null, and I let exceptions propagate so the caller can tell a failure apart from a refusal. This mirrors the blocking requestNow being added to WwereClient. I still need to check that NYXResponse's data type actually carries a path field. A test should pin down three cases: a success body returns the path, a non-OK code returns null, and a null response returns null.